The request-body fillers in app.cynodex.api, WallpaperIdFiller among them, depend on opaque types such as ETEEzFZEF_2, EE_2 and TFFFTF2T_2. Nobody can tell what those types are for, and they tie the code to an unclear package. The fillers should use the standard Kotlin runtime types for the function contract, the unit return value and the null check. What each filler writes into the JSON body must not change.

Right now WallpaperIdFiller extends ETEEzFZEF_2 and implements EE_2. Its invoke casts the argument to JSONObject, calls fill and returns TFFFTF2T_2.TLZLLz. fill checks the argument with EE_2.FzE(fillJson, "it") and then puts "id". Going by the call shapes, these are a lambda base class, a one-argument function interface, the unit value and a not-null parameter check. But the names are unclear, so the class's contract is hard to read. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That is the runtime Kotlin callers already expect. Writing a new Java interface would break any caller that passes these fillers where a Kotlin function type is needed.

The same edit has to go into every sibling filler: NoOpFiller, CreationIdFiller, UserIdFiller, TaskIdFiller, MyWallpapersFiller, InterrogateRequestFiller and probably others. The put calls and the sneakyThrow wrapping stay exactly as they are, and a null id still leaves the key out. The constructor body doesn't change; whether it still passes the arity to the new base class needs a look. A test should check that invoke returns Unit.INSTANCE, that a given id ends up under "id", that a null id leaves no "id" key, and that passing a null JSONObject still throws.